The promotions browse screen no longer builds against the current shared code. The base activity now exposes its page metadata (content layout, page name, title, URL, statistics, bottom-bar flag) as overridable getter methods rather than Kotlin properties. The recycled list expects item binders of the delegating adapter's own binder type rather than the older view binder. Navigating to a promotion also needs the promotion's reference, not its id. Please bring this activity back in line so it compiles and behaves as before: same layout, analytics names and URLs, header-first list, and tap-to-open behaviour.

Right now this activity overrides `contentLayoutResId`, `pageName`, `pageTitle`, `isPageBottomBarAllowed`, `pageUrl` and `statistics` as Kotlin properties with custom getters. It builds its list as a `MutableList<ViewBinder<*, *>>`, with an optional header binder first and then one `PromotionBinder` per promotion. A click calls `promotionNavigator.navigateToPromotion(promotion.id)`. None of that matches the shared code any more. The base activity declares these members as methods, probably Java-style getters, so property overrides no longer override anything. The list side now works with `ItemDelegatingAdapter.ItemBinder`, and the navigator wants the promotion reference.

The split-view browse activity is moving the same way at the same time. It switches to `getPageName()`, `getPageUrl()`, `getContentLayoutResId()` and so on as overridden functions, and reads `listFacade.pageViewStatistics` as a property. So I am following one convention across activities, not inventing a local workaround. I could wrap things in an adapter layer or keep a property and forward to it, but that would drift from the sibling activity and add indirection for no gain. Each override becomes an expression-bodied function with the same body it has today.

The bodies stay as they are. The `when` on `displayGroup.groupReference` still maps BUNDLE and MEAL_DEAL to their analytics strings and anything else to null. The title still comes from `displayGroup.title`, the bottom bar stays disallowed, and statistics remain an empty list. `getPageUrl()` still refers to `pageName` with property syntax. That should resolve to `getPageName()` through the synthetic accessor because the base declares a getter, but I should check that it compiles and does not recurse or pick up something else.

In `showPromotions` I only change the element type of `items` to `ItemDelegatingAdapter.ItemBinder<*>` and add the import. That only works if `PromotionsHeaderBinder` and `PromotionBinder` are already that type. They probably are, since those binder classes change elsewhere, but I need to confirm it or the adds will not type-check. The click handler passes `promotion.promotionReference`. I should check that `CataloguePromotion` exposes it and that it is never empty for promotions shown here.

A test should cover several things. The page name for a bundle group, a meal-deal group and another group. The page URL built from the lower-cased name. The bottom-bar flag being false. The order of items: header first when present, and no header entry when `displayGroup.header` is null. Finally, a click on a promotion should reach the navigator with its `promotionReference`, not its id.